The navigation helper carries leftovers that nothing in the app seems to need. The attribute pickers are handed the currently selected id, which the picker appears to ignore, so every caller has to find and pass a value for nothing. There is also a route to the sub-category screen that only a test uses. I want both gone so the navigation surface shows only what the app really does.

Right now navigateToSearchViewActivity takes a flag and a selectedId. It puts both into the intent, under SEARCH_VIEW_FLAG and SELECTED_ID, and starts SearchViewActivity for a result with REQUEST_CODE__SEARCH_VIEW. The callers in DashBoardSearchFragment and ItemEntryFragment each pass their current id, such as holder.itemTypeId or typeId. As far as I can tell, SearchViewActivity never reads SELECTED_ID, so that extra is probably dead. I'll confirm that before I drop it. I could start reading it in the picker and pre-select the current row, but that is a new feature. What I want here is to remove the unused path, so I'll drop the parameter, the extra, and the SELECTED_ID constant in Constants, and then update the ten call sites to pass only the flag. The compiler will catch any caller I miss.

navigateToSubCategoryActivity, with the CATEGORY_ID and CATEGORY_NAME extras, seems to be called only from SubCategoryTest. Once it is gone, the SubCategoryActivity import in this class goes too. The test's open helper will build the intent itself against RuntimeEnvironment.getApplication() with the same two extras, and then hand it to Robolectric.buildActivity. That keeps the test checking what SubCategoryActivity does with those extras rather than going through a helper the app never calls. The picker's flag and request code must stay the same, so the result handling in both fragments keeps working.